Menu lists misbehave when more than one exists. A list configured later wipes out the page overlays of an earlier one. In a scrolled sticky list, tapping the mark column of the selected row does not report code 2. Each list should keep its own overlays, and mark-column taps should work after scrolling.

Right now pageData in MenuList is static. Every configure call overwrites it for all lists, and the code comment admits that the last configured list replaces it. When a second list is set up with fewer rows and null pages, the first list is left with the wrong overlay data, or none. I'll make pageData an instance field. That is simpler than saving and restoring the static around each paint, and nothing that I can see needs it shared. Other code that reads MenuList.pageData statically still needs a look.

In the vertical touch handler, listHeight is only visibleCount * rowHeight. It leaves out the gaps between rows, so taps on the lower rows can fall outside the list. I'll add (visibleCount - 1) * spacing. The sticky mark check compares selectedItem with selected - scrollOffset. Since selectedItem seems to come out scroll-adjusted already, it probably should compare with selected alone. The test configures a second list and repaints. It then scrolls to row 5 of 10, taps the mark column, and asserts that key 2 is held.